The family page-builder page stacks up. Every successful query adds another copy of the page to the container and never removes the old ones, and those copies are tied to the host activity rather than to this fragment. There is also a crash when the family group id is null. The page should show exactly one current instance that lives and dies with this fragment, and a null group id should lead to the create-family flow.

Today, when the query succeeds, the fragment takes the activity's support FragmentManager and calls add on R.id.fl_pb_page with a fresh getPbFragment(pageCode, pbConfig). Each response therefore piles another page on top of the last one. Because the activity's manager owns these pages, they outlive this fragment. onActivityResult also looks the page up through the activity's manager. The guard before that calls TextUtils.isEmpty on getFamilyGroupId().toString(). That throws when the id is null, which is exactly the case it should send to jumpToCreateFamily.

I'll switch to getChildFragmentManager() so the page is scoped to this fragment. I'll use replace instead of add so the container holds only the latest page. Keeping add and removing the old page by hand would work too, but replace already does that. The lookup in onActivityResult has to move to the child manager as well. Otherwise findFragmentById returns nothing, the instanceof PageBuilderFragment check fails, and album results are silently dropped. The null check becomes a plain null comparison. An id whose string form is empty would no longer count as missing, and I think that's acceptable, but it still needs a look. A test should confirm three things: repeated successful queries leave exactly one fragment in the container, an album result reaches that page, and a null group id routes to create-family without crashing.